The reviewer and assignee filtering and adapter code refers to pair, string-helper and callback types only by unclear short names such as `ao.e_2`, `uo.n_2`, `mo.p_2` and `ao.k_2`. That makes the search logic hard to read and maintain. These should be the standard Kotlin runtime types, with filtering behaving exactly as it does now.

Today `ReviewerFilter` walks `allReviewers`. For each reviewer it asks the adapter's `getDisplayLabel` for a (label, suffix) pair typed as `ao.e_2`. It joins the two parts with no separator and runs the lowercased result and query through `uo.n_2.p0` with a `false` flag. Matches go into `filteredReviewers`. The same unclear names appear for the callbacks and their return type. I am moving this file to `kotlin.Pair` and `kotlin.text.StringsKt`, and the adapters to `Function2`, `Function3` and `Unit`. That way a reader sees a pair, a substring test and callbacks directly. The field reads `.a` and `.b` and the call to `p0` keep the same form, so matching logic does not change.

This file cannot move alone. `getDisplayLabel` in `ReviewerAdapter2` returns the pair, so its signature, its `new` expressions and `onBindViewHolder` have to switch together. Its `onReviewerToggled` and `onSearchResult` fields also switch to the function types. The assignee side is parallel. `AssigneeFilter` and `AssigneeAdapter2` with `getNameAndOrganization` get the same treatment, including the constructor parameters, so callers constructing the adapter probably need a look too. A test should pin down case-insensitive matching across the joined text, for example a query spanning "Ann Lee" and "Acme". It should also cover a non-user reviewer whose suffix is empty.